The cart view model builds its reactive chains through a helper called `jt4`, whose one-letter methods (`x`, `k`, `M`, `O`, `f`, `w`, `B`, `I`) say nothing about what they do. Reading or changing the suggestions dedup or the go-green option merge means guessing what each call means. I want these chains written with plain, recognisable RxJava. The other view models and the location repository need the same treatment, so the helper can eventually go. Runtime behaviour must not change: same deduplication, same threading, same error printing.

In `loadSuggestions`, each emission of `suggestionItems` goes through `jt4.x(cartItems)`, then `.k(cartItem -> cartItem)`, `.M(Schedulers.io())` and `.O()`, and ends in `.f(...)`. That final call posts an `Event` to `suggestionEvent` or prints the throwable. In `applyGoGreenSelections`, `jt4.w(...)` wraps a block that reads `repository.getGoGreenOptions()` and returns `goGreenConfig`. It then runs `.M(Schedulers.computation())`, `.B(AndroidSchedulers.mainThread())` and `.I(...)`, which sets `finalEvent`. From how the calls are used, they appear to map one-to-one onto standard RxJava 2 operators: `x` is `fromIterable`, `k` is `distinct` with a key selector, `M` is `subscribeOn`, `O` is `toList`, `w` is `fromCallable`, `B` is `observeOn`, and `f` and `I` are `subscribe`. I should confirm this against the helper before relying on it.

I'll use `io.reactivex.Observable` directly and keep the same operator order, so threading and emission order do not move. I could keep the helper and just give its methods better names, but that keeps a private layer over a library everyone already knows. Going straight to `Observable` lets the whole helper be dropped later. The same swap applies in `BaseViewModel`, `HomeViewModel` and `LocationRepository`, where `r` reads as `filter`, `p` as `doOnNext`, and `h` as `subscribeOn` on the list result.

Some details need care. The suggestions `distinct` uses the item itself as its key, so deduplication depends on the item's `equals`/`hashCode`. `distinct` keeps the first occurrence of each item. A test should check that a list with duplicates posts a deduplicated list in the original order. It should also check that the go-green result reaches `finalEvent` on the main thread, and that an exception in `getGoGreenOptions` is only printed.